The PC app network data source still exposes its DSK calls through a reactive type, n_2, whose name is unclear. It also wraps each call in an equally unclear factory, n_2.z. The service interface and repositories are moving to RxJava 3, so these five methods no longer line up with the rest of the stack. They should return standard RxJava 3 Observables. Each service call should still be deferred until subscription, exactly as today. The result should read plainly for anyone who maintains the DSK request, response, upload, challenge and encrypted-key flows.

Each of the five methods (dskRequestTransaction, dskResponseTransaction, dskUpload, getDskChallengeRequest and getEncryptedDsk) returns n_2 of its response type. Each passes the `request { }` helper from SPassServerManager a block that wraps the PcAppService call in n_2.z. The class comment says this wrapping sets the class apart from the other data sources. I read n_2.z as a deferral factory, probably meaning the service call and its request body are built only when something subscribes. PcAppService is being retyped to Retrofit annotations returning Observable, so the old n_2 signatures here would no longer match what the service hands back.

I'll switch every return type to Observable and replace n_2.z with Observable.defer. I'll also update the class comment so it names what it actually describes. I'd rather keep the defer than return passService's Observable directly, even though Retrofit's Observable is already lazy. The defer also postpones building the request objects: the default DSKRequestTransactionRequest, the DSKUploadRequest around encryptedDsk, and the EncryptedDskRequest from challenge and signature. Any resubscription, such as a retry from the shared retry predicates, then gets a fresh call. Dropping it would quietly change behaviour that the class comment calls out.

The `request { }` helper in SPassServerManager has to accept and return Observable now; it still needs a look. Every caller of these methods that was typed against n_2 also needs updating. The named arguments in dskResponseTransaction stay as they are, since they keep the String eventId and Long deviceId in the right fields. The argument order and forwarding in the other calls stay unchanged too: seId first, then the body.

A test should pin down three things. First, each method returns an Observable that does not touch PcAppService until it is subscribed. Second, a second subscription invokes the service again. Third, the arguments reach the service unchanged: seId to getDskRequestChallenge, dskUpload and getEncryptedDsk; encryptedDsk inside DSKUploadRequest; challenge and signature inside EncryptedDskRequest; and eventId and deviceId in their named fields. A check that a service error propagates through `request { }` as an onError would also guard the wiring to the helper.